The global search content provider no longer builds against the current dock search history helper and search widget helper. The history helper expects its column and argument arrays in a different array type than the provider passes. The widget support and existence checks are now called on the helper type itself, not on its instance. The provider should compile again and behave as before for dock history query and delete, and for the widget add and exists calls.

Today the provider's query on the dock search history code passes projection and selectionArgs, which arrive as Array<String>?, straight to dockHistoryHelper.queryHistory. The delete path hands selectionArgs to deleteHistory the same way. The helper probably now declares those parameters as arrays with nullable elements. Kotlin arrays are invariant, so Array<String> is not accepted where Array<String?> is required. In the same file, addWidget and isWidgetExist call isPinWidgetSupported and isWidgetExisted through SearchWidgetHelper.getInstance(). Those two checks now appear to be callable directly on the helper type.

For the arrays, I could force an unchecked cast to Array<String?>. That would work on the JVM, but it hides the type mismatch behind a warning. Instead I build a fresh Array<String?> from the spread of the incoming array inside a ?.let. A null projection or null selectionArgs then still reaches the helper as null, and a non-null one is copied element for element. The copy is cheap for projection-sized arrays. The limit query parameter keeps being read from the uri and passed through unchanged, as do selection and sortOrder. For the widget, only the two checks move to the type-level call. tryAddWidget still goes through getInstance(). The rest of addWidget, and the result bundle written in isWidgetExist, stay as they are.

A test should confirm four things. A query with a null projection and no limit still reaches the helper with nulls. A query with columns, arguments and "?limit=10" hands the helper the same values and the string "10". A delete with selection arguments removes the same rows as before. For the widget calls, the "exist" boolean and "success" result should still be set.